On the WE bill payment screen, the agent can change the inquired amount, but the amount field is prefilled in the server's "150.00" form. An amount with decimals, whether that prefill or one the agent types such as "230.00", is not accepted when re-inquiring. It should work, since that is the form the server itself uses. The bills tests should also cover this path with a decimal amount. Opening a category tile should not depend on the category grid already being laid out. The internet bills screen should list every service the shipped agent is entitled to.

In WePaymentAmountClick, the value in textWeBill is checked against the minimum of 5 with Integer.parseInt. The field is numeric-only and arrives holding the inquired amount in the server's "150.00" form. Integer.parseInt throws NumberFormatException on any string with a decimal point, so re-inquiring fails unless the agent clears the field and types a whole number. The existing test hides this by typing "200". I'll switch the comparison to Double.parseDouble. Stripping the fraction or reformatting the prefill would lose the cents or disagree with what the server sends. The empty-field branch and the "less than 5" check keep their current meaning.

In BillsJobsTest I'll check that the field really is prefilled with "150.00" and then re-inquire with "230.00". Then I'll assert that bill_amount shows "230.00", that the service cost stays "2.0", and that the paid operation for service 195 carries 230.00. The agent's credit after paying becomes "269.00" instead of "299.00". The empty-field toast check stays as it is. A decimal value with a fraction other than ".00" is probably worth a thought too. Whatever the agent types is what gets inquired, so it should come back unchanged.

Two smaller fixes go along with this. The helper that opens a category and taps a tile inside it currently taps straight after Screens.next. I'll make it wait with awaitLaidOutTile on the category grid first, as the home screen step already does, so the tap doesn't depend on RecyclerView timing. In the internet bills test I'll assert that recycleInternetBills holds 14 items. The shipped agent has the privilege for each of the 14 internet services, so a filtering regression in that list fails loudly.